The parsing code in ShotItem wraps each unsigned 16-bit counter read in a redundant (int) cast, even though the masked short is already an int. Remove the cast noise so the deserialization is easier to read, with no change in behavior.

In the byte-buffer parsing, captured_times, shots, count and interval are each read as bb.getShort() masked with 0xFFFF and then explicitly cast to int. In Java, the & between a short and an int literal promotes the short to int, so the result is already an int in the range 0 to 65535. The cast does nothing and only clutters the lines. The comment above them already explains the unsigned intent. I drop the casts and keep the masks, because the masks are what turn the signed short into an unsigned value. Without them, 0xFFFF on the wire would read as -1. I leave the odd uppercase 0XFFFF on interval alone. It means the same value, and this is purely a cleanup.

The edge cases stay the same. A short of -1 still yields 65535, and 0x8000 yields 32768. The bulbInterval and time reads are untouched. I should still look at any other places in the project with the same redundant cast pattern and update them to match. A round-trip test should check that the maximum counter value, 65535, comes back unchanged. It should also check that a value above 16 bits, such as 70000, comes back as 4464, as the comment says.